The card stages misbehave in several ways. After resuming from the pause dialog, the countdown blinks from a different remaining time than a fresh round does. In Stage2, where a round is at most 10 s, this means it blinks the whole time. The background music stays silent after resume even when music is switched on. The card shuffle never puts some values in some positions, so layouts are predictable. Each card pair check leaves a thread running, and leaving a stage does not stop its countdown or free its sound players. All of this should behave consistently and clean up properly.

Right now `startTimer1`, the resume path after the pause dialog, rebuilds the countdown from `leftseconds` and sets `timeBlinkInMilliseconds` to 20 s. In this stage a round is at most 10 s, so a resumed clock blinks from the first second. A fresh round only blinks under 5 s in `startTimer`. The fix is to use the same threshold as `startTimer` here: 5 s in this stage and 30 s in the other stages. Resuming should then look the same as never having paused. The loss of the fractional second on resume stays as it is.

The shuffle loop draws `t = r.nextInt(i)` from a list that still holds `i + 1` entries. The last entry can never be drawn while other entries remain. At `i == 1` the first remaining one is always taken. The result is a biased permutation in which some values never land in some slots. Using `nextInt(i + 1)` makes every remaining entry equally likely. The `i == 0` case already skips the call and takes the single leftover entry, so nothing changes there.

For the pair check, each second card creates a `new Timer(false)`. That timer runs on a non-daemon thread that is never cancelled, so every turn probably leaves a live thread behind. I could share one Timer per activity, but that brings lifetime questions. It is simpler to declare the timer `final` before the task and have the task call `cancel()` after it posts its message. The check is only sent once, so the thread ends right after it does its job. Looking at the other stages, the same pattern fits them.

Leaving the activity currently leaves `countDownTimer` running, which could fire `onFinish` on a dead activity, and nothing releases the players. I am adding an `onDestroy` that cancels the countdown, releases `mpback`, and releases `mpsamecard` and `mpexcellant` only if they are non-null. I still need to check that `countDownTimer` and `mpback` are always assigned before destruction. Otherwise those calls need null guards too. The resume button also never restarts music. Pause stops `mpback`, and a stopped MediaPlayer probably needs `prepare()` before `start()`, so resume calls both. It does this only when the `music_state` preference is true, which defaults to true, and it logs any exception rather than crashing.

Tests should pin down several things. A resumed round blinks only under the same threshold as a fresh round. Over many shuffles, every value appears in every position. Music comes back on resume only when the preference is on. No Timer threads pile up across turns, and destroying the activity stops the countdown without errors.